The texture-setting methods on Spinner, and on several sibling game-object classes, call their string parameters `path` and `textureName`. The values are probably vertex and fragment shader names passed on to the model. The parameter names should say what the values are, so callers pass them in the right order.

Today `Spinner.setTextures(skinIndex, type, path, textureName)` and `setTexture(path, textureName)` pass both strings straight into `model.setTextureFiles`. That method seems to take a vertex shader and a fragment shader, which I still need to confirm at its definition. The names `path` and `textureName` suggest a directory and an image file instead. A reader who trusts them could easily build the wrong arguments. The same mislabeling appears in AttachedPart, FollowerPart, ToggleSwitch, WindSource (including `setShaders`) and Bouncer. Bouncer shares one vertex shader between its head and tail. I want all of these renamed together so the vocabulary is consistent.

This is a rename of parameters only. The argument order and the forwarding to `setTextureFiles` stay the same, and the method names stay the same, so existing callers compile and behave exactly as before. I could rename the methods too, but that would touch every call site for little gain. There is no new behavior to test. A build that still compiles, plus a render check that objects look unchanged, is enough.